The station detail sheet binding still observes station data through a custom ObservableValue type, while the rest of the app is moving to AndroidX MutableLiveData. Station data changes should reach the sheet through standard LiveData so observation behaves the same everywhere and the custom type can be dropped.

Today StationDetailSheetBinding imports support.data.ObservableValue and uses it in two places. The field-change dispatch casts the object for local field id 3 to ObservableValue before calling onChangeVm1StationData, and that handler takes an ObservableValue parameter. The view model's station data is probably becoming a MutableLiveData as part of the wider migration. If so, that cast would fail at runtime once a MutableLiveData arrives, and the custom type would remain as a dependency. Other fields in the same dispatch are already cast to LiveData.

I am replacing the import with androidx.lifecycle.MutableLiveData and changing both the cast and the handler's parameter type. The handler body stays as it is: it still returns false for any fieldId other than 0. I am not widening the type to LiveData, because other bindings being migrated at the same time cast to MutableLiveData, and I want this one to match. I still need to check that StationDetailViewModel's stationData really is a MutableLiveData. A test should confirm that changing the station data value invalidates the sheet without a ClassCastException.